The update manager is a bit untidy. The download dialog's parameter is called `MyapkUrl`. The progress view lookup carries a cast that isn't needed. The progress text is built through a throwaway variable. The install intent sets the same data and type twice. Related misspelled names elsewhere, such as `readAssert`, `getWeChatOpenId1` and `longWx`, also need cleaning up. Behaviour should stay exactly the same, with less noise for future readers.

In `UpdateManager`, `showDownloadDialog` takes `MyapkUrl` and copies it into the `apkUrl` field. I'll rename the parameter to `url`. `mProgress` is fetched with an explicit `(LineProView)` cast. `findViewById` on a `Dialog` is generic, and the very next line already assigns `progress_text` without a cast, so I'll drop this one for consistency. In the handler's `DOWN_UPDATE` branch, a local `endString` exists only to feed `String.format`. I'll inline `progress + "%"` so the displayed text stays "正在更新 已完成:" followed by the percentage. The install method calls `intent.setDataAndType` twice with the identical content URI and MIME type. The second call just repeats the first, so I'll remove one and leave the FileProvider authority and the flags untouched.

These are pure refactors. The only risk is a rename missing a call site. `Utils.readAssert` becomes `readAsset`, so its callers in `EditAddressActivity` and `StoreApplyForActivity` must follow, and I still need to search for any others. The same goes for `WxLogin.longWx` → `loginWx` and `getWeChatOpenId1` → `getStoreWeChatOpenId` in `WXEntryActivity`. A compile is the main check. A quick manual update run should confirm that the progress text, the dismissal on completion and the install prompt behave as before.